The screen for adding a pet calls the shared dialog helper under names that no longer match the rest of the app. Screens each use their own name for the same "change image" and "pick a date" dialogs, and one of those names now means showing an image preview. Adding a pet should still open the photo chooser and the date wheels for birthday and home time.

Right now, tapping the pet photo builds a new temp file Uri in imageUri and passes it to ShareManager.showPhotoDialog. The birthday and home-time buttons call showTimeDialog with the held date, parsed as "yyyy-MM-dd", and a BirthdaySelectedListener or HomeTimeSelectedListener. Other screens use their own names for these same actions: showPhotoChooser and pickImage for choosing an image, showDatePicker for the date wheel, and showImagePreview and showImage for previews. The helper is settling on one name per action. Choosing an image becomes showChangeImageDialog(activity, uri), and the date wheel becomes showTimeWheelDialog(activity, time, listener). showPhotoDialog is now the preview, which takes an ImageView. That makes the old call here wrong, not just out of date: it would probably fail to compile, or it would open a preview instead of the chooser.

So I rename the three calls and leave the arguments alone: the same temp Uri, the same parsed dates, the same listeners. The result still comes back through onActivityResult under imageUri. The birthday listener still rejects a date later than the home time. A test should check two things. Tapping the photo opens the chooser tied to the fresh imageUri. Each date button opens the wheel at its current value and reports to the right listener.